In the music section's playlists list, paging and pull to refresh do not reliably work together. With 25 playlists (one full page of 20 plus a second page), scrolling to the end should load all 25, and after a pull to refresh the same should happen again. Round after round this does not hold reliably. The list should page through to the full set after every refresh, without stalling, and closing the section must still release the model's listener cleanly.

Right now `PlaylistsContainer` does not register its `ContainerModelListener` directly. It wraps it in a `java.lang.reflect.Proxy` built by `onMainThread`. Every listener call is handed to `AndroidSchedulers.mainThread().scheduleDirect` and returns null at once. `equals`, `hashCode` and `toString` are answered by hand so the model's listener list can still remove the proxy. This wrapping exists because `MusicPlaylistsModelImpl` subscribes with `toObservable()`, so it answers on the request's thread.

That deferral is probably the cause. The model clears `requestDisposable` before notifying, precisely so listeners can start the next page from inside the callback. Through the proxy, though, the container reacts later, after the model has moved on. Its view of the adapter, the pagination and the refresh state can fall out of step with the model's offset and in-flight request. A pull to refresh can then race a late page callback, and the list ends up short of 25 in some round.

So I want the thread hop at the source. The model should deliver its results on the UI thread (`toUiObservable()` in `MusicPlaylistsModelImpl`). The container can then register the plain `ContainerModelListener` and drop `onMainThread` along with its reflection and scheduler imports. I am not keeping the proxy and patching ordering around it, because any posted hop leaves the same gap. Removing the listener now relies on ordinary object identity, so the existing test that closes the section should still pass. Any other listeners of this model will also start hearing on the main thread, and that still needs a look. The new test should seed enough playlists to reach 25, then run many rounds of paging to position 19, expecting 25 items and `model.playlists` of size 25. Each round ends with a real pull and the spinner's `onAnimationEnd` forced, since Robolectric never signals it.